The view and activity helpers used by our adapters and list-item holders are reached through a class called AppUtils, but callers import it from two different packages (app.util and plain util). It is hard to tell which one is canonical, and the split invites drift between the copies. We want every caller, including the ticket history adapter, to use one shared helper class in app.util. Behaviour must stay exactly as it is today.

Right now TicketHistoryAdapter imports app.util.AppUtils and uses it in two ways. The click handler calls startActivitySafely to open OtherActivity2 with the otherUserId extra. The ViewHolder constructor calls findView to bind the bottom text, description, head image, name, time and root views. Other holders, such as DeblockingMessageHolder and HelpItemView, import util.AppUtils instead. The helpers are consolidated into one class in app.util, CommonUtils, so this adapter has to point at it. I could keep AppUtils as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I am removing, so I am switching the import and every call site directly.

The calls keep their shape: findView(base, id) and startActivitySafely(intent) take the same arguments. The bottomBar lookup still goes through base.findViewById with its explicit RelativeLayout cast and stays as it is. In this holder, findView's results are assigned without casts, so the new findView probably needs the same generic return type as before. That is worth confirming, or the fields won't compile. Other callers also use dpToPx and getScreenWidth. Every file importing either AppUtils has to move together, and the old classes should be removed only once nothing references them. Because nothing functional changes, a full build plus a quick check that the ticket row binds and its click opens the user page is the test that matters.